The Robolectric tests keep several copies of the same small helpers. Reading a data file from the local site server's data folder, looking up the alert dialog with a given title, and reading private fields by reflection are each written out in more than one test class, with slightly different try/catch wrapping. The copies make the tests longer, let them drift apart, and force checked exceptions onto helpers that never fail in practice. I want one shared way to do each of these, used by every test that needs it, with no change to what any test checks.

Today this live-streaming test class has a private readSite that builds a File from TestSite.server().getDataDir() plus the SITE path and decodes its bytes as UTF-8. It also has a private field method that walks from the target's class up through its superclasses, makes the declared field accessible and returns its value, throwing NoSuchFieldException if no class declares it. On top of that sit flag and chatAccounts, which call field, cast the result, and rewrap any exception as an AssertionError. A userName method only forwards to StringUtils.getUserName. The launch, navigation drawer, main activity and SDK plugin tests carry their own copies of the same file reading and of a shownAlert dialog lookup.

The problem is duplication, not a bug. Each copy is a few lines of boilerplate with checked-exception handling that adds nothing: if the data file is missing or a field name is wrong, the test should simply fail loudly. I want the file reading to live in TestSite next to put and server, since TestSite already owns the data folder. It will be a read(path) method that rethrows an IOException as an IllegalStateException, so callers need no throws clause for it. shownAlert moves there too, and its class comment grows to mention the alert lookup. The tests that compare a site file before and after editing it then call TestSite.read with the same relative path they already pass to TestSite.put.

For reflection I could move my own field walker into TestSite as well, but Robolectric already ships ReflectionHelpers.getField, and this module already depends on Robolectric. Using it keeps the harness smaller. I believe it also searches superclasses, but I still need to confirm this, because field is used on mMediaRecorder and mRecordUrl and may reach fields declared in a parent class. Its generic return type lets chatAccounts return the Map and flag return the Boolean, which unboxes to a boolean, without explicit casts or try/catch. I keep a thin field method because the nested field(field(live, ...), ...) calls read better that way. userName goes away, and its callers use StringUtils.getUserName directly.

One edge case is flag: if the field is ever null, unboxing throws a NullPointerException instead of the old AssertionError. For primitive boolean fields like authSucc and isAbleLive that cannot happen. Another is that failures now surface as Robolectric's own runtime exceptions instead of AssertionError. That is acceptable, since either way the test fails with the cause attached. The try/finally blocks that restore the edited site file stay as they are, and read must return the same content the old code did so the restore is exact.

Once this is done, the java.io.File, java.lang.reflect.Field, StandardCharsets and Files imports become unused in this class and should go. The launch and navigation drawer tests lose their File and Files imports too, though the drawer test keeps Field for its own use. In the plugin test, the dialog-related imports that only served shownAlert also need pruning, as does an unused Log import in the main activity test.

No new test is needed, since behaviour should not change. The existing tests are the check: they must pass exactly as before. That covers the login toast, the disabled-site case, the room grid filling in, the missing app key, the push URL prefix, the chat account registration, the out-of-window ad and the drawer icon URL. If any of them start failing on a field lookup, that would show ReflectionHelpers does not reach an inherited field.